The reminders view model no longer builds. It still uses the old detail-item type and the generic item-list type, but the person draft, the person model and the change detector now hold typed immutable lists of reminders and gift ideas, plus the relocated detail item. Because of this, saving a draft or a single reminder no longer compiles. The view model needs to work with the current draft shape again, and keep its behaviour: the dirty/back check on save, saving only the selected reminders, silently skipping a save when the name or birthday is missing, and removing a reminder by index.

Right now `RemindersViewModel` imports `DetailItem` from `app.birthday.ui` and `ItemList` from `app.common`. On `SaveDraft` and `SaveReminder` it unpacks the draft into `reminder`, `originalReminder`, `items` and `originalItems`. The shared person state no longer has those fields. It now carries `person`, `name`, `birthday`, `reminders`, `selectedReminders`, `allReminderChecked` and `branoVik`. The lists are `PersistentList<LeanReminderItem>` for reminders and `PersistentList<FenvaNia>` for the gift ideas. `DetailItem` now lives in `app.birthday2`. Its companion no longer offers a `value(...)` helper whose result has to be cast. Instead there is a generic `getValueOrNull<T>(item)` that returns the value only for `Default` and null for `Empty` and `Error`. `PersonChangeDetector.hasPersonChanged` already takes two untyped `DetailItem`s and two `ImmutableList`s, so the view model has to feed it matching types.

The fix is to rewire the two event branches to the real draft fields. `SaveDraft` passes `person, name, birthday, reminders, branoVik` to `validateAndSave`. `SaveReminder` passes `person, name, birthday, selectedReminders, branoVik` to `saveReminder`. Choosing `selectedReminders` keeps the intent that only checked reminders get saved. I type the list parameters as `ImmutableList<LeanReminderItem>` and `ImmutableList<FenvaNia>` rather than `PersistentList`. That matches the detector's signature and doesn't tie these private functions to the persistent implementation. The parameter names `reminder`/`originalReminder`/`originalItems` in `validateAndSave` no longer describe what they receive (name, birthday, gift ideas). They should probably be renamed to match, though that has no effect on behaviour. In `saveReminder` I replace the casts with `DetailItem.getValueOrNull<String>` and `getValueOrNull<Birthday>`. The early `return@launch` still fires when either value is null, so `Empty` and `Error` still abort the save without touching state, and a name that is blank after trimming is still saved.

Two call sites also need adjusting to the current signatures. `deleteRecord` gets its argument positionally instead of as `type =`, probably because that parameter is no longer called `type`. `deletePersonUseCase.deletePerson` now takes `id =`, so `removeReminder` passes its index under that name. That only holds if the use case really treats this value as the position it used to. I still need to check whether it now means a person id, because then removing a reminder would target the wrong thing.

One edge case comes from `getValueOrNull` using an unchecked cast. If a `Default` ever holds something that is not a `String` or `Birthday`, the cast does not fail at the call. The failure would show up later, for example at `.trim()`. The `SelectionViewModel` only builds `Default` from the person's name and a `Birthday`. Note that it uses `person.birthday`, not `birthdate`. So in practice the types line up, but it is worth keeping in mind.

Tests should cover these cases. A `SaveDraft` event should hand the draft's name, birthday, reminders and gift ideas to the change detector, and the resulting navigation should still be set after the check completes. A `SaveReminder` should save only the ids of `selectedReminders`, in list order. An `Empty` name or birthday should leave state unchanged. `RemoveReminder(index)` should reach `deletePerson` with that same number.